The native ad binding code and the main activity wrap every findViewById call in explicit casts to ImageView, TextView, Button, RatingBar and ViewGroup. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the ad views should behave exactly as they do today.

In MainActivityNativeAds, once the native ad details arrive, the callback inflates sp_native_ad_layout without a parent. It then looks up the image, title, description, call-to-action button and rating bar, casting each result explicitly. AllBannerAds repeats the same block. MainActivity casts the container and placeholder lookups before passing them to Fb_Native_Ad and Fb_Native_Banner_Ad. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target or the parameter type, so the casts only add clutter and lint warnings.

I'll drop the casts in all three places rather than refactor the duplicated binding, so nothing changes in behaviour. A wrong view type would still fail at runtime, just as with an explicit cast. The inference depends on the compile SDK supporting the generic signature, and I'll check that in the build config. In MainActivity the method parameter types drive the inference, so I need to confirm those signatures declare ViewGroup and ImageView. After that the ViewGroup and ImageView imports become unused and can go. A test would inflate the layout and confirm that each bound view shows the ad's title, description, image and rating as before.